Several Android view and dialog calls in the project pass raw numeric literals where framework constants belong. In this file both picture layers get layout params of -1, -1. Readers have to know from memory that -1 means MATCH_PARENT, and a wrong guess is easy. The code should say what it means through the named constants, and behaviour should not change.

SetImagesTask lazily creates the foreground and background SpPicture views. Each one gets a ViewGroup.LayoutParams built from -1, -1 before it is added to contentLayer. The value -1 is ViewGroup.LayoutParams.MATCH_PARENT, so both pictures fill the content layer, but nothing in the call says so. The same kind of literal shows up elsewhere: -1, -1 layout params in ImageOverlayView, gravity 17 in the segment builder, dialog button ids -1, -3 and -2, and numeric tag ids in the transition and remove tasks. Those spots get the same treatment with Gravity, DialogInterface and R.id names.

In this file the fix is only to use ViewGroup.LayoutParams.MATCH_PARENT for both width and height. Its value is the same -1, so sizing does not change. The z-order handling also stays as it is: the background is brought to the front after the foreground is added. No new import is needed because ViewGroup is already in use here. A test only needs to confirm that both pictures still report MATCH_PARENT on both axes and that the background stays above the foreground.